On the list of servers opening today, tapping a game's remind button changes its reminded state straight away. This happens even when the calendar event is never written, for example when adding fails or the permission prompt is still pending or is refused. The button then shows a reminder that does not exist. The state should change only once the calendar actually changes.

Reloading the list also piles up duplicate date tabs and game groups. A response with an empty date list crashes the screen. Reloads should show exactly the latest data, and an empty date list should load without error.

In the remind click handler, the code flips `selectedGame.setRemind(!remind)` before calling `handleRemindToggle`. That method branches on the new value: true adds an event and false cancels one. `addRemindEvent` only treats a return of 0 from `CalendarProviderManager.addCalendarEvent` as success. On any other result it shows no toast, but the flag stays true from the click. The same is true while the permission request is outstanding or after it is denied. So the UI claims a reminder that the calendar does not hold. I will drop the early flip and invert the branch, so that a game not yet reminded is added and a reminded one is cancelled. The flag then changes only inside the calendar operations; `addRemindEvent` already sets it to true on success. I need to check that the cancel path in this file sets it to false on success, because after this change nothing else will. The list fragment has the same pattern and gets the same treatment.

The loading code assigns `indexList` from the response but appends into `timeCategories` and `groups` without emptying them. Every refresh therefore adds another copy of the tabs and groups. I will clear both before rebuilding.

When today is not in `indexList`, the code reads `indexList.get(indexList.size() - 1)`, which throws on an empty list. I will guard that branch with `!indexList.isEmpty()`, so `selectedIndex` stays at its default of 0.

Tests should cover the following:
- A failed add, or a denied permission, leaves `isRemind()` false.
- A successful add sets it to true, and a successful cancel sets it to false.
- Two consecutive loads produce the same tab and group counts as one load.
- An empty index list loads without an exception.